The game collection code uses misleading names. The per-game user data object is reached through "downloader", a game with at least two plays is called "verified", the check for five such games is called "featured", and the rate-nag check talks about "playable" games and "download size" when it really counts plays. The counter named for queued updates is really a manifest version. Rename all of these so the names say what they do, with behavior unchanged, so the rating nag and other checks are easier to follow.

In GameCollection, hasFeaturedGames walks the games, counts those whose isVerified is true, and returns true once the count reaches five. isVerified in Game only checks that getDownloader().getGameplays() is at least 2, so these are really games the user plays often, i.e. favorites. hasPlayableGames returns true for the first game with no local rating and getDownloader().getGameplays() above zero, yet its javadoc and inline comment speak of a download size. ManageGames uses it to decide whether to show the rate nag, so the real meaning is "played but unrated". The updateCount field and getUpdateCount accessor hold what is really the stored manifest version.

I'm going with a pure rename and not reworking the logic. The thresholds stay the same: five favorites with >= 5, gameplays >= 2 for a favorite, and > 0 with !hasLocalRating for the nag. Game's getDownloader/setDownloader become getUserData/setUserData, isVerified becomes isFavorite, and startDownload becomes recordGameplay because it records a play and starts the gameplays reporter. In this class I'll rename hasFeaturedGames to hasFavoriteGames, hasPlayableGames to hasPlayedUnratedGames, and updateCount to manifestVersion, and fix the comments.

Every caller has to change too. ManageGames calls hasPlayedUnratedGames. Anything that bumps or reads updateCount, or calls the old Game methods, still needs a look across the project. One edge case carries over unchanged: hasPlayedUnratedGames and isFavorite call getUserData() without a null check, while hasLocalRating does guard against null. Tests should pin down that four favorites return false and five return true, and that a rated game with plays, or an unrated game with zero plays, does not trigger the nag.